The theme's CompositionLocal for assistant colours is spelled in lower camel case, which breaks Compose naming conventions and doesn't match sibling locals. Several shared UI components also use parameter names that don't follow standard conventions (cancel/save, icon, leadIcon, onClose, onGetClick, canCancel). Consumers, starting with the primary button component, should use the conventionally named colour local so the whole UI module reads consistently.

Right now the primary button reads its colours from localAssistantColors.current. It uses primary and white, at 80% alpha while pressed and 30% when disabled, and the progress indicator is white at 30%. Compose convention capitalises CompositionLocals, so I'm renaming the theme object to LocalAssistantColors. A screen elsewhere already references LocalAssistantColors for its container colour, and that name is the one I'm standardising on. In this file the work is the import and every .current access. The alpha values and the pressed/disabled logic stay exactly as they are. I won't keep a deprecated lowercase alias, because the callers all live in the project and a clean rename is simpler than keeping two names around.

Because the rename breaks every importer, the same sweep has to touch the dialogs and text-field helpers. While I'm in those call sites I'm also aligning their component parameters with Compose naming: onDismissRequest, onCancel/onSave, id, leadingIcon, and for CountdownText lastGetCodeTime, loading, enabled and onGetCode. I'm also moving MultiTextField off the deprecated textFieldColors to TextFieldDefaults.colors, with separate focused, unfocused and disabled container and placeholder colours. I still need to grep for any remaining lowercase references so nothing is left behind. A compile pass is the main check. A UI test could confirm that the button's container colour is primary when enabled and primary at 30% alpha when disabled.